In the quiz detail screen, the toast calls for load failures and for adopting an answer, whether it succeeds or fails, pass a bare literal 1 as the duration. A reader cannot tell what that number means or whether it was meant to be long or short. The calls should state their intended duration by name, so the screen stays readable and consistent with normal Android usage. What the user sees should not change.

The handler in PersonalQuizDetailActivity shows toasts through MyToast.show(mContext, text, 1). There are four such calls, for "数据加载失败" (once on the first load failure, once on NextFailed), "采纳回答成功" and "采纳回答失败". The trailing 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so the intent is almost certainly a long toast. I replace the literal with Toast.LENGTH_LONG so the call sites say what they mean. The value passed is the same, so behavior is unchanged.

I keep MyToast.show and its signature as they are. Changing the helper's parameter would spread the edit to other callers for no gain. I still need to check how MyToast uses that argument. If it forwards the value to Toast.makeText, the constant fits exactly. If it treats the value some other way, the named constant could mislead, and that is worth a look. The file also needs an import for android.widget.Toast unless one already exists. There is no logic to test beyond each of these paths still showing its message as a long toast.